When an image fails to load, asking for the same URL again does nothing, so the view never retries. Also, downloaded images are only resized when both width and height are wrong; an image wrong in one dimension is kept. Failed images should reload on request, and any size mismatch should trigger resizing.

In onErrorResponse the code only logs the failure. currentImageContainer and currentUrl keep pointing at the failed request. The load method probably compares the requested URL with currentUrl and reports ALREADY_LOADED or ALREADY_LOADING, so a failed URL is treated as if it were still present and never gets fetched again. I clear both fields on error, so a later request for that URL is treated as new. The sibling view class does the same in its own error handler, and I should check that the URL check in load really depends on currentUrl.

The resize guard in the response handler joins the two comparisons with &&. An image whose width matches but whose height does not therefore skips resizing, even though isSizeGaranteed promises the target size. Changing it to || makes any mismatch resize. The shared view code gets the same fix.

Tests should cover two things. First, an error followed by a request for the same URL must start a new load. Second, a bitmap wrong in only one dimension must be resized, while one that matches both dimensions must not be.